The dialog code carries small pieces of noise that make it harder to read. One assignment has a redundant `this.` qualifier, and two values are stored in one-off locals that are read only once. I want it tidied so the intent reads directly, with no change to how the dialog restores, cancels on outside touch or dims.

In TRDialogNonActivity, the restore path assigns `this.restore` from the saved bundle, but nothing shadows `restore` there, so the qualifier adds nothing. Further down, `newStyle` holds the comparison `allowsTouchPassthrough == 1` only to be passed straight to `setCanceledOnTouchOutside`. `newAlpha` holds the `alpha ?: 0.0f` fallback only to be passed to `setDimAmount`. Neither name says more than the expression itself, and the existing comments already explain the semantics: exactly 1 allows cancel on outside touch, and a missing alpha gives zero dim.

I'm inlining both expressions and dropping the qualifier. I'm not renaming the locals to something more descriptive, because the comments carry that meaning. The behaviour has to stay identical. The safe-call chain on `configuration?.view` still yields false when the configuration is null, and the elvis fallback stays at 0.0f. This matches the same kind of cleanup elsewhere in the codebase: dropped `this.` in the Json builder, stray semicolons and single-use locals. A test would pin that a null configuration, a value other than 1 and exactly 1 map to false, false and true for outside-cancel. It would also check that a missing alpha gives a dim amount of zero.